The Robolectric tests borrow helpers from one another. ViewsTest reaches into BrowsingTest for screen and text helpers and keeps its own touch-drag helper. Other tests use CommunityPostTest's server and sign-in helpers or NetworkingTest's picture fetch. Waiting and looper handling are spelled out differently in each file. A helper therefore lives wherever it was first needed, and changing one test class can break unrelated ones. I want the common jobs in one shared place that every test uses the same way. ViewsTest should keep covering the same behaviour of pulled lists, region wheels, banners and zoomed pictures.

ViewsTest takes next, shown and texts from BrowsingTest by static import. It defines its own static drag, which builds a DOWN, MOVEs and an UP 20 ms apart at x 50 and either dispatches them or feeds them to onTouchEvent. It waits with ShopServer.await. It drains the main looper with shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofMillis(600)), and it builds PicImgActivity with Robolectric.buildActivity(...).setup().get(). Each of these is a small, generic job, but they are spread across whichever test class wrote them first. CommunityPostTest even carries a comment saying its helpers are shared with two other tests.

The shared Jobs class is where the common work now goes: server calls, accounts, logins, screens, views and waiting. For ViewsTest I replace the scattered imports with one static import of Jobs.* and drop the local drag, so drag, texts, shown and next come from Jobs. I keep start and tab from BrowsingTest for now. Moving those as well is possible, but they seem tied to browsing the tabs, so I leave them until it is clear they belong to everyone. I also remove the imports that are no longer used: Looper, shadowOf, Robolectric and Duration.

I put waiting behind await rather than keeping ShopServer.await. In ImageLoadingTest the old call is wrapped in assertTrue, which means it returns a boolean. In ViewsTest it is called bare, so a timeout on !scroll.isRefreshing() or on the picture's drawable probably goes unnoticed and only shows up as a confusing later assertion. I expect the Jobs version to fail on its own when the condition never comes true, so callers no longer need the assertTrue wrapper. That is worth checking once in Jobs.

Main-looper time goes through later(ms). later(0) has to behave like idle(): it runs whatever is already posted, so that setCurrentItem(1, false) settles before the tap on the pager. later(600) has to advance the clock like idleFor did, so the double-tap zoom animation finishes before the scale is read. If later(0) advanced no time but also ran no queued tasks, the picture tap would hit page 0 and goods_index would come out wrong. Activities open through open(cls, intent), which should keep the setup() lifecycle so PicImgActivity starts loading its images exactly as before.

The drag that moves into Jobs has to keep the same event shape. The pull tests rely on the exact y sequences and on dispatching through the view. The picture tap is a two-point drag, which gives a DOWN and an UP and no MOVE. The hand-rolled double tap in the zoom loop stays in the test, because it is specific to ImageViewTouch.

The other test classes need the same treatment: CommunityPostTest loses its inline api, signIn and picture helpers, and ImageLoadingTest stops calling NetworkingTest.png. BrowsingTest probably has to give up next, shown and texts, or forward them, and that still needs a look so nothing is defined twice. No new test is needed. The existing assertions already pin down the behaviour: the "正在加载..." and "正在刷新..." footer and header texts, a count of 9 after each pull, goods_index 1 with three picture URLs, and scales of 3 and then 1 after each double tap. They must all still pass unchanged, and a wait that times out should now fail at the wait itself.